The sorting benchmark code in the Ordem class misspells the name for the set of orderings under test. The parameters of fnTestaConsistencia and fnTesteCompleto, their Javadoc, and the local array in main are all called "Testatos" when the Portuguese word is "Testados" ("tested"). The typo makes the code harder to read and search, and it makes the documentation look careless. I want the name spelled correctly everywhere it appears in this class, with no change at all to how the consistency check, the timing runs or the chart behave.

Right now fnTestaConsistencia takes a short array named p_Testatos along with the quantity, the sample values and an Ordenavel. It builds an Ordem for each entry through fnOrdem and then compares the results. fnTesteCompleto takes the same misspelled parameter. It generates a sample with fnGeraAmostra, passes the array to fnTestaConsistencia, and then calls fnTestaTempo once per entry. In main, a local array l_Testatos holds TIPO_Shuttle, TIPO_HeapSort and TIPO_MergeSort. That array goes to fnTesteCompleto three times, with 10000, 50000 and 100000 records. The Javadoc of fnTestaConsistencia carries the same misspelling in its @param tag.

This is purely a naming problem: "Testatos" should read "Testados". The fix is a consistent rename. In this file that covers the parameter in both static methods, every use of it inside their bodies, the @param line, and the local variable in main along with its three call sites. Each name has to change together with all of its references, or the file will not compile. The compiler will flag any spot I miss in a body.

I considered a broader cleanup, such as replacing the short array with something clearer or renaming the methods. That would be a different change with different risk. Method names are part of the callable surface, so renaming them could affect other callers in the project, while parameter and local names cannot. Keeping this to parameters and a local keeps it behaviour-neutral. Nothing outside these method bodies can depend on a Java parameter name.

Edge cases are minimal. The final modifier on the fnTesteCompleto parameter stays, and so does the comment "Ordenacoes testadas", which is already spelled correctly. The word "Testatos" might also appear in other files or in documentation elsewhere in the project; that is worth a quick search. It should not affect compilation, since these are only parameter and local names.

No new test is strictly required because runtime behaviour is unchanged. The meaningful check is that the project still compiles. Running main should still produce the consistency check and the timing bars for the three sort types at the three sizes. If there are existing tests that call fnTestaConsistencia or fnTesteCompleto, they should keep passing untouched.